When a grid row holds only fixed-size cells, or the grid holds only fixed-height rows, the content sits against the top or left edge and all the spare space piles up on the other side. Such rows and grids should be centred in the space they have, so menus and headers without a stretching cell look balanced. Layouts that have a weighted cell should stay as they are.

In `updateLayout`, `share` takes the fixed sizes (weight -1) that the caller has filled in, then splits what is left of `total` among the positive weights. It returns nothing, and placement always starts at `bounds.top` for rows and at `bounds.left` for cells. When no weight is positive, the leftover `rest` is never used, so the content packs to the start. I will have `share` return the offset where the first entry begins, which is half of the leftover when `rest > 0` and 0 otherwise. Both call sites then add that offset to their starting coordinate. This is cheaper than adding a separate "is anything weighted" pass, because `share` already computes `rest`. Rows and columns behave the same way.

When positive weights exist, the distribution loop probably uses up all of `rest`, so the offset is 0 and weighted layouts do not change. If the fixed sizes overflow, `rest` is zero or negative, and the 0 guard keeps the content at the start rather than shifting it left or up. An odd leftover rounds down. A test should check that a row with a single -1 cell lands centred horizontally. It should also check that a weighted row fills its whole height and width with no offset, and that hiding cells or rows still gives their room to the weighted neighbour.